The long-press context menu listener for chat messages is named MessageContextMenuListener2, a name that says nothing about its purpose and suggests a stray duplicate. It should have a clear name tied to chat messages, with every use updated, so readers can find and understand it.

The listener class that builds the long-press menu for a chat message carries an unclear name with a trailing "2". ChatMessageAdapter creates it for several views with modes 0 through 3. MessageMenuClickListener keeps a reference to it, and MenuItemClickForwarder casts its generic listener to it in both switch branches so it can reach owner.callback.handleChatAction. I am renaming the class to ChatMessageContextMenuListener, which fits the adapter's naming. I considered keeping the old class as a thin alias, but that would leave two names for one concept. Moving the file and updating every reference is cleaner. The class's fields and constructor signature stay as they are, apart from the name.

In this file, both the mode 0 branch and the default branch cast and call the same thing. The comment says the cast throws if the listener is of another type, so its class name has to change too. Leaving it would be a silent mismatch: the code still compiles, but the comment names a class that no longer exists. I am not merging the two identical branches here, because this is a pure rename. Every other reference also needs a search to confirm it is covered, including any reflection or ProGuard rules that use the old name. The build compiling is the main check. A test could long-press a message, choose an item, and confirm that handleChatAction receives that item's id and intent.